Exporting a project's acoustic measures does not work from its attachments. The project keeps its own separate list of acoustic measurements instead. The export should read each attachment's three reverberation times and a display name, optionally prefixed by its id, straight from the attachment itself.

Today `AppModel` holds its own list of `AcousticAttachment` objects for the measurements. That list is going away, and the project's attachments are to come from what its groups hold. So the reverberation times have to live on `Attachment`. The export reads them there, so each attachment needs getters for the Fs, Pps and Ls bands. Attachments already carry a `properties` map, so I read the values from it under the keys `reverberationTimeFs`, `reverberationTimePps` and `reverberationTimeLs`. I don't add new fields, which would also need saving and loading.

Values may be stored as strings or as numbers. So I parse `toString()` with `Double.parseDouble` and return 0 when the key is missing. Text that isn't a number would still throw. The export also needs a name, so `getRelevantName(withId)` returns the title, with the id and a space in front when asked.

A test should pin down three things: a string "0.25" and a double 0.5 both read back correctly, a missing band gives 0.0, and both name forms come out as expected.